The settings activity for app preferences uses terse, cryptic names that make the code hard to read and maintain. The Handler field is just `h`, the checkbox for the "ruby_post_ok" preference is held in `ruokCk` behind a constant called `KEY_RUOK`, and the file-import loop uses `isZ` and `isT` for its zip and text checks. Someone reading the import flow or the preference wiring has to decode each abbreviation. The names should say what they hold, and behaviour, preference keys and stored values must stay exactly the same. The same cleanup is happening in neighbouring classes.

Today the activity creates a Handler in onCreate and stores it in a package-private field named `h`. The import path posts every dialog update through `h`: it shows waitDialog before the worker starts, sets the per-file message, shows the error dialog when the joined message is not empty, and closes the dialog at the end. The checkbox for the "ruby_post_ok" key is looked up through `KEY_RUOK` into `ruokCk`. It is then enabled and made selectable only when the intent's "hash" extra equals GENERAL_DATA_HASH. In the per-file routine, `isZ` and `isT` hold whether the name has a "zip" or "txt" suffix. Files that are neither are skipped. A non-empty txt goes straight into the list, and a zip is unpacked so that its non-empty .txt entries are collected.

Nothing here is broken. The need is readability. `ruokCk` reads like "are you ok check" and hides that it is the ruby-post-ok setting. `h` is unsearchable. `isZ` and `isT` make the branch conditions harder to check at a glance than they should be. The Javadoc on onPreferenceClick names the field too, so its wording has to follow the rename or it will point at a field that no longer exists.

I'm doing a pure rename rather than any restructuring the code invites, such as pulling the repeated `GENERAL_DATA_HASH.equals(intent.getStringExtra("hash"))` into a local or folding the handler posts into a helper. Mixing behaviour-neutral renames with refactors would make this harder to review. The renames are `h` to `handler`, `ruokCk` to `rubyPostOkCheck`, `KEY_RUOK` to `KEY_RUBY_POST_OK`, and `isZ`/`isT` to `isZip`/`isTxt`. The string value "ruby_post_ok" must stay untouched, because it is the stored preference key and the XML key. Changing it would silently reset users' saved setting.

The edge cases are about reach, not logic. `KEY_RUOK` is public static and `h` is package-private. Other classes may reference them, so I need to search the project for `SettingAppActivity.KEY_RUOK` and any package-level use of `h` and update those call sites. Otherwise the build breaks. The other renames are private or local and cannot leak. I also have to make sure the new local names don't shadow anything in the enclosing scopes. `handler` is only a field, so the anonymous Runnables still capture it the same way.

Alongside this, the same naming cleanup goes through related classes. SortButton's `setH` becomes `setSortHandler` and its field `hd` becomes `sortHandler`, so CommonList's call must switch to the new setter. Locals like `simple`, `lll`, `k`, `is`, `density` and `lastReadTime` in CommonList, CreateAd, FileAccessUtil, SortButton and PlayerListViewFlat get descriptive names. EditDialogEvent.onEditFix gets clearer parameter names. That interface change is source-compatible for implementers, since parameter names don't bind, but implementers may want to match.

There is no new behaviour to test, so the check is that the project compiles and behaves as before. A test worth pinning down reads the "ruby_post_ok" preference before and after, to confirm the stored key is unchanged. It should also confirm that the checkbox is enabled only when the hash extra matches GENERAL_DATA_HASH. A check that importing a folder with a zip and a txt still lists the same files would guard against a mix-up between the zip and txt flags.